The API result callbacks, such as the vehicle features one, implement an interface with unclear one-letter names (a.a_2, a.c, d(), e(), f()). They should use the Bolts Continuation and Task API, so that the error and result handling reads plainly and is easier to maintain.

FeaturesCallback implements a.a_2 and receives an a.c in its method a. It calls d() to learn whether the call failed, f() to get the error it passes to showError, and e() to get the payload, which it casts to a Map. These names hide what the code does. The same pattern repeats across the other callbacks: garage, coupons, forms, filters and slots. So I am moving all of them to bolts.Continuation and bolts.Task together, instead of wrapping the old interface. From the way the code uses them, d() probably maps to isFaulted(), f() to getError() and e() to getResult().

The behaviour must not change. A faulted task still goes to showError. A null map still shows "No data". An empty map still adds nothing, and hideProgress runs in both cases. Whoever schedules these callbacks also has to pass them as Continuations and call them through then, and that still needs a look. A test should pin down the faulted path, the null map and a non-empty map.